SimHelper checks the API level in four places (getting the active subscription list, finding the data SIM's ICCID, isDataSim, and the subscription-id lookup) by comparing Build.VERSION.SDK_INT against the bare number 22. Readers have to know that 22 means Android 5.1 to see why these code paths are gated. Make each of these checks say which platform release it refers to, so the code explains itself and matches common Android style. Runtime behaviour must stay exactly the same on every device.

All four version gates in SimHelper read "SDK_INT >= 22". They guard calls to SubscriptionManager and SubscriptionInfo methods such as getActiveSubscriptionInfoList, getMcc, getMnc and getSimSlotIndex. Those APIs arrived in API level 22, which is Lollipop MR1. The logic is correct. The problem is only that the literal hides the reason for the gate, and lint tools and reviewers usually ask for the named constant. In two places the check is also combined with a simInfo null test, and that makes the bare number even easier to misread.

The named constant Build.VERSION_CODES.LOLLIPOP_MR1 equals 22, so I am replacing the literal with it in each place and keeping ">=" exactly as it is. The null checks stay as they are. I considered adding a small helper such as a static "supportsSubscriptions" method, but that is one more name to learn, and lint's NewApi analysis recognises a direct SDK_INT comparison against VERSION_CODES more reliably than a check hidden inside a wrapper. So an inline constant is the better fit. The constant is a compile-time int, so the compiled bytecode should be the same.

Nothing else needs to change. The Build import is already used, and VERSION_CODES is a nested class of Build, so no new import is needed. It would still be worth a quick search of the rest of the project for other literal 22 comparisons so the style is consistent. For tests, this refactor should not change any results. If there are tests that set SDK_INT, for example with Robolectric at 21 and at 22, they should still show that getActiveSubscriptions returns null below 22, that isDataSim returns false below 22, and that the subscription-id lookup stays 0 below 22.